When a view model hands a message to the app's toast manager, such as the check-in success message, nothing appears on screen. The messages and queued toasts go nowhere while the main activity is showing. They should appear as ordinary Android toasts so users actually see the feedback. A test should confirm this for the main activity.

Right now the activity's setContent body only wraps MainActivity.content in AppTheme. Nothing subscribes to ComposeUiHelpers.toastManager, the SnackbarHost singleton. So showMessage calls and queued ToastMessage events are emitted with no collector and the user never sees them. I'll add a small composable collector, called at the top of ActivityContent.invoke next to the theme. It reads LocalContext and runs a LaunchedEffect keyed on the host. One child coroutine renders `messages` through MessageToast, and the main body turns `events.flow` into real Toasts. Each toast shows the icon glyph before the resolved text and is LENGTH_LONG only when durationMillis exceeds 2000. A null host must simply do nothing. I'm collecting once at the activity root rather than in each screen, so every screen is covered and nothing is collected twice.

For the test, I'll build MainActivity with Robolectric and let it settle. Then I'll push StringResRef(R.string.toast_check_in_success) through showMessage, settle again, and assert that ShadowToast's latest text equals the resolved string. That pins down both the wiring and the string resolution.